The request and subscribe helpers in BaseViewPresenter name their Observable parameter with the single letter `o`. It is hard to read, it looks too much like zero, and it says nothing about what the argument is. The parameter should have a descriptive name so the presenter base class reads clearly, with no change in behavior.

BaseViewPresenter has two request overloads and one subscribe method, and all three take an Observable called `o`. The two-argument request passes an empty Consumer as the error handler, so errors are swallowed. The other request passes its handler straight through. subscribe adds the subscription to the CompositeDisposable. The stream subscribes on a scheduler built from NonUIThreadExecutor and observes on UiThreadExecutor. The logic is fine; only the name is poor. In a Kotlin call site that uses named arguments, `o =` says nothing, and in the body `o.subscribeOn` is easy to misread.

I'll rename the parameter to `observable` in all three signatures and at each use inside them, and touch nothing else. Kotlin parameter names are part of the call surface when callers use named arguments. So I'll search subclasses and call sites for any `o =` usage before renaming. Positional calls are unaffected. No behavior changes, so existing tests should keep passing.